The clip-like factory lambda in the pager package builds its view-model factory from presenter accessors that no longer match what ChoiceScreen exposes. It should assemble the factory from the screen's current properties, like the follow factory does, and stay internal to the module.

Right now ClipLikeFactoryLambda asks the ChoiceScreen presenter for clipLikeViewModelFactory, getAdsKey(), getClip() and getClipViewTracker().resetSelectedClipUseCase, and passes them to ClipLikeViewModelFactory. Those don't line up with how the screen is organised now. The sibling ClipFollowViewModelLambda is moving to take a ChoiceScreen and read clip, scope and clipPagerViewModel.clipsAnalyticsTracker straight from it. I'll make the like lambda follow that pattern: bindingTarget, scope, clip and clipPagerViewModel.clipsAnalyticsTracker, in that order. That keeps the like and follow factories fed from the same sources, especially the same analytics tracker. I also mark the class internal, since nothing outside the module should construct it.

Argument order matters here. If ClipLikeViewModelFactory has parameters of compatible types, a swap would compile and only go wrong at runtime, so I still need to check its constructor and make sure any other places that call it agree. The values are read again on every invoke call and are not cached. A test should check that each call produces a factory wired to the screen's current clip, scope and tracker.